The three attribute getters in AttributeSettings (getEolOrDefault, getTextOrDefault, getSvnEolOrDefault) store the result in a temporary local variable only to return it on the next line. This is redundant noise that inspections flag. Make the getters return the value directly, keeping their behaviour exactly the same.

Each of getEolOrDefault, getTextOrDefault and getSvnEolOrDefault computes a conditional: if the matching field (eolAttribute, textAttribute or svnEolAttribute) is null, it yields AttributeValue.UNSPECIFIED, otherwise the field itself. The result goes into a local named value, which is returned straight away. The local adds nothing. It has no meaningful name, no debugging purpose and no reuse, so the common "redundant local variable" inspection probably flags it. The simplest fix is to return the ternary expression directly in all three methods.

I keep the @NotNull annotations and the comment about unset attributes reading as UNSPECIFIED. I don't reach for Objects.requireNonNullElse or Optional, because that would change the style and pull in an API-level dependency for no gain. The null-to-UNSPECIFIED fallback must behave the same for every getter, and existing tests covering unset and set attributes should pass without changes. The same cleanup may apply to other files, which I still need to check.